The find-screen base activity configures its swipe-back gesture with unexplained magic values: the screen width divided by a bare 1.3f for the edge size, and a raw 1 for edge tracking. Sibling screens likewise pass a bare 104 as a login request code. These should read as named, shared values, so the intent is clear and the settings can be tuned in one place.

In onCreate, FindBaseActivity sets the swipe-back edge size to the screen width divided by 1.3f and calls setEdgeTrackingEnabled(1). The 1 presumably means "track the left edge", but nothing in this code says so, and the 1.3f factor is unexplained. I'll pass SwipeBackLayout's left-edge constant instead of the literal. I'll also move the factor into Globals next to the other shared constants, rather than keeping a private constant here, because other swipe screens probably want the same width. I still need to check that EDGE_LEFT really equals 1 and that the new Globals factor is exactly 1.3f, so the behaviour stays the same. The (int) cast of the division also stays as it is.

The same cleanup applies to the subclasses. The five call sites that pass 104 to FindHelper.loggedIn switch to Globals.LOGIN_TO_OTHER, which must keep the value 104 so that onActivityResult matching is unaffected. ShowListJob's 777 rank offset moves to Show as well. A test should pin down that the edge size and tracking edge are the same as before.